When the channel page gets a refreshed data set with fewer entries than before, the extra item views are not removed correctly: the wrong views go, some stay behind, or the page crashes. When the list grows, existing items get created again. The page should end up with exactly one view per entry.

When `currentCount > dataSize`, the loop walks forward from `dataSize` and removes index `i` from both `chanelItems` and `metroLayout`. Each removal shifts the later entries down, so a forward walk skips every other item and can run past the end. The guards use `>= i`, which lets `remove(i)` run when `i` equals the size and throw. Also, `metroLayout` child `i` is probably not item `i`: there seems to be one leading child before the items, so item `i` sits at child `i+1`. I need to confirm that offset in the layout setup. My fix walks backward from `currentCount-1` down to `dataSize`, uses strict `> i` and `> i+1` bounds, and removes child `i+1`. Walking backward needs no index juggling.

`initUI` always builds items from 0 to `dataSize`. If it runs again on a page that already has items, it duplicates them. Starting the loop at `chanelItems.size()` makes it add only the missing items. A test should shrink the data set and check that the items and child views before `dataSize` stay. It should also grow the data set and check that the item count equals `dataSize`.